When the WPC setting-up screen is torn down before the 5-second finish delay runs out, the delayed completion step still fires later. It then sends setup-wizard commands through a client that is already gone. Destroying the controller should cancel any pending completion so nothing runs after teardown.

Right now `onDisablingFinished` creates a local `Handler` bound to the calling thread's looper and posts a task 5000 ms out. That task logs completion and calls `AdapterManager.get((Context) mClient).onCommand` with 14 and then 2. Because the handler is a local, nothing keeps a reference to it, and `destroy()` is empty, so there is no way to cancel the post. If the activity goes away within those five seconds, the runnable still executes against a stale `mClient` and probably drives the wizard forward from a dead screen.

I'll keep the handler in a field, `mHandler`, and in `destroy()` call `removeCallbacksAndMessages(null)` on it when it is non-null. That clears every pending post without my having to hold on to the runnable itself. The null check covers `destroy()` running before disabling ever finishes. A test should destroy the controller inside the delay and check that `onCommand` never gets called, and also check that without a destroy both commands still go out after the delay.